When an order's text file cannot be generated during transmission, the order is still attached as an empty "file://" URI and the send carries on silently. Instead, transmission should stop with a clear validation message naming the failing order's internal code.

Right now, for each order being transmitted, the controller sets the transmission latitude and longitude, calls exportarArquivoTXT(ped), and builds a Uri straight from "file://" plus whatever string comes back. When the export fails it evidently returns an empty string, so we end up adding a bare "file://" URI to uris and keep building the list of internal codes. That sends a broken attachment with no warning to the user.

I'll capture the returned path first and check its length. If it is zero, I throw a ValidacaoException with a message that includes ped.getCodigoPedidoInterno(), so the user knows which order failed. The existing validation exception path is probably already surfaced to the UI, which is better than inventing a new error mechanism. A null return would still fail, so I should check whether exportarArquivoTXT can return null. A test should confirm that an empty export aborts with that message and that no URI is added.